A video slot records only which stream it shows, so a layout pass has nowhere to note where it put the slot. Resetting placements before a new pass would also lose the slot's stream. Placement needs to be tracked apart from the stream, so re-laying out keeps what each slot shows.

Today StreamStat holds the user id, a listener, the streamIndex (-1 for none) and an inUse flag. There is no notion of where in the layout the slot sits. A layout pass that wants to start clean could only reset streamIndex, which would also wipe which stream the slot displays. That is wrong when the pass just rearranges slots, for example when a camera starts being shared as content and assistance reopens around it. So I am giving StreamStat its own private slot field, starting at -1 to mean "not placed yet", with a setSlot setter. A pass can then set every place to -1 first and assign places afresh, while streamIndex stays untouched.

I keep it separate from streamIndex rather than encoding both in one int, because the two have different lifetimes: the stream persists across passes, and the place does not. The edge case is a slot the pass never places. It must keep -1, not an old place, which is why clearing comes first. The layout code that calls setSlot, and whatever reads the place, still need a look. A test should pin down that after a pass the stream index is unchanged, and that slots left out report -1.